Interface markers on a POU are currently stored as the POU's children. Anything that walks a POU's children expects deployable units, so markers end up mixed in with them, for example in the deployment code (013's DeploymentUtils). Markers should still belong to their POU and be saved in its file. Callers should still reach a marker's POU through eContainer(). But markers should no longer appear among the POU's children: a loaded POU with one marker should report that one marker and zero children. This applies to both Program and GlobalVariables.

Right now POUImpl.getMarkers() just casts getChildren() to an EList<POUMarker>. That makes the children containment carry the markers. It works for saving, and for finding a marker's owner through eContainer(). But a POU's children are supposed to be deployable units, and code like 013's DeploymentUtils walks getChildren() expecting exactly that. Every marker leaks into that walk. The root cause is the shortcut of reusing an existing containment for something of a different kind.

The fix is to give markers their own containment feature. The package now declares a "markers" composite reference, many-valued and typed POUMarker, on both Program and GlobalVariables. POUImpl is abstract, so it sits above two classes that each have their own feature. Those features probably have different feature IDs. I cannot hard-code a case number in the switch the way case 11 is done for interfaceName. Instead I look the feature up by name on eClass() and compare the incoming featureID against it. I do that before the existing switch in eGet, eSet, eUnset and eIsSet, so it cannot collide with the numbered cases. An alternative would be a separate override in ProgramImpl and GlobalVariablesImpl. But the markers list and getMarkers() already live in POUImpl, and splitting the reflective handling would duplicate it.

The list itself is an EObjectContainmentEList created lazily, with this POU as owner and the looked-up ID. That way adding a marker sets its eContainer to the POU, and the marker is serialized under the POU's "markers" feature. Containment also needs eInverseRemove to route to the list's basicRemove for that ID. Without it, moving a marker to another container would leave a stale entry.

A few details need care. eIsSet reports false when the list was never created or is empty, so empty marker lists are not written out. eSet clears the list and then adds everything from the given collection, which is the usual many-valued semantics. eUnset just clears it. If a subclass somehow lacked a "markers" feature, the lookup would return a null feature. It is unclear what getFeatureID does with null, so I only rely on Program and GlobalVariables, which both declare it.

Some things still need a look elsewhere. Older files saved markers under the children feature, so loading them may need a migration or a tolerant load. The item providers may also need to show or hide the new feature. The persistence test should pin down the essential behaviour. After a save and reload, the marker's POU is its eContainer, getMarkers() has size 1, and getChildren() is empty. That last check is what proves markers no longer pollute the deployable-unit children.